The JSON adapters, starting with the RawRule one, import Moshi types from unclear packages such as v6, w6 and j2. Other adapters use different names again, such as moshi, json, jsonoptions and jsonutil. They should all use the standard Moshi library types, so the adapters compile against the real Moshi dependency and stay consistent.

RuleResponse_RawRuleJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from v6, Util from w6, and a standalone JsonReaderOptions from j2. Sibling adapters use yet other prefixes. Among these are moshi, json, util, jsonoptions and jsonutil, plus names like Util2 and JsonWriter2. I want every adapter to import from com.squareup.moshi. Util comes from com.squareup.moshi.internal. In Moshi the options type is nested, so the options field becomes JsonReader.Options built with JsonReader.Options.of. No separate import is needed for it.

The key names and their order stay exactly as they are. The comments say selectName indexes, and in some adapters the mask bits, depend on that order. A string-by-string match would also work, but it would be slower and would drift from the other adapters. This is the same swap across many adapter files. Files that call Util2 or take JsonWriter2 need those names changed too. A test should round-trip a RawRule and check that unknown keys are still skipped.